When the saved profiles change, for example after a profile is edited, the app-blocking service can fail or stop blocking. This happens if the reload arrives while the periodic state update is partway through the profiles. After a reload, blocking should keep working, and an app that falls in an active profile's time slot should still be blocked.

In AppBlockManager, `profiles` is a plain ArrayList. It is reloaded on the main thread, and the app-state task iterates it on its executor thread. Nothing guards that iteration. If a reload clears and refills the list while the task is walking it, the iterator probably throws ConcurrentModificationException. That exception kills the scheduled task, and blocking quietly stops. I could wrap every access in synchronized blocks, but then I would have to find and lock each reader and writer. A CopyOnWriteArrayList fixes it in one place. Every iteration gets a snapshot, and writes are rare, since they only happen on profile reloads. The edge case is that an in-flight update may finish against the old snapshot. That seems acceptable, because the next run picks up the new profiles.

I also update the comment to explain why the list type was chosen. The test should pause the state update after it handles the first profile, send the profiles-changed broadcast, and wait for the second load. Then it resumes the update and checks that a foreground app in an active slot still gets the block screen.